On the "Mine" page, the pregnancy-period display sometimes shows no weeks or days, for example after the user switches from a state where those fields were hidden. Separately, the modules list's scroll-synced seekbar misbehaves after the section is refreshed, as if several scroll handlers fire at once. Both should show correct, consistent state every time the page updates.

In the pregnancy branch of the status display, the code hides bornYearsTv and its unit and then sets texts on the week and day views. It never makes those views visible. Another branch probably hides them, and since views keep their visibility across refreshes, the pregnancy layout stays blank for weeks and days. The fix is to set bornWeeksTv, bornDaysTv and their units to VISIBLE explicitly in this branch, matching how the year views are explicitly set to GONE. That way each branch fully defines its own visibility and does not depend on the previous state. The other branches still need a look to confirm they do the same.

The modules setup adds an OnScrollListener to personalModulesRecyclerview every time it runs. On repeated refreshes the listeners pile up, and each one drives the seekbar. Clearing the listeners just before adding the new one keeps exactly one. That is simpler than keeping a reference to the listener and removing it. The catch is that clearing would also drop any unrelated listener, so I need to check that no other listener is registered on that RecyclerView.

A test should switch from a non-pregnancy state to pregnancy and assert that the week and day views are visible. It should also run the module setup twice and confirm that one scroll updates the seekbar only once.